Two problems in the shopping cart list. A row whose stock has run out since it was added should show its name followed by a red "(库存为0)", but the name never shows that note. Deleting a row while editing fails on phones whose locale writes numbers with a decimal comma, such as German. Sold-out items should be clearly marked, and delete should work on any locale.

In the cart adapter's row binding, the zero-stock branch builds a SpannableString of the name plus " (库存为0)" and colours the suffix with R.color.red2. It never hands that string to holder.goodsName, so the note is never displayed. Only the call that applies it is missing, so I'll set the styled text on goodsName at the end of that branch. A test should add a product to one account's cart, have another account buy up the stock, and check that the loaded cart shows "针织开衫 (库存为0)".

The delete path rounds the unit price by formatting it with "%.2f" and parsing the result back with Double.valueOf. String.format uses the default locale, so under Locale.GERMANY it produces a comma, and Double.valueOf cannot parse that. That probably breaks the delete before the totals are updated. I could replace the format-and-parse round trip with BigDecimal rounding. Pinning Locale.US is smaller and keeps the existing rounding behaviour. I'll also pin Locale.US where the adapter shows the total as "￥" plus the amount, so the display matches the totals the cart activities show, which need the same fix. A test should set the default locale to GERMANY, open edit mode, delete the first row, check that the item count reads "4件商品", and restore the previous locale afterwards.